The service-connected callback copies fields into throwaway local variables before using them: the owner, a "handler" alias of the owner, and the connected service. This makes the connection handling harder to read and review. The locals should be dropped so the code reads the fields directly, and behaviour must stay exactly the same.

Both paths in ServiceConnectedTask do the same thing apart from the log message. handleConnected and the default branch of the switch lock on owner, clear owner.a, and check owner.c.J(). When J() is false they log, call r() on the manager, pass the service to c0.g_2.j, store it in manager.d, then call N() and M(). Along the way they copy owner into a local or into a "handler" alias, and copy service into connectedService. Every one of those copies points to the same object as the field, so the copies add nothing. I'm going to read this.owner, owner and service directly. I'll keep the manager local because it is used several times.

The one subtle point is the lock. The local owner was read once before entering synchronized, and now the field is read at the lock and again inside it. That matches only if owner and service are never reassigned after construction. I still need to check that, and ideally make them final. A test should confirm that manager.d is set to the service, and that r, N and M run only when J() returns false, with a cleared on both paths.